When the hearing aids' battery is low, the firmware update can still start: the aids send connection intents, and those start an update on a low battery. The update should stay stopped at the battery check. The affected side should keep showing its low-battery recharge warning, and no firmware should be flashed.

Today, when a device needs the update but is not updatable, the handler calls cancelDeviceUpdate. Yet a side that needs the update still gets started some other way. The aids send connection intents on every read, and each one can trigger a direct start that skips the battery check. The resume path already goes through launchUpdateCheck, which asks getSideToUpdate and applies the gate. So I route the deviceNeedsUpdate && !updatable case to launchUpdateCheck as well, and every start passes the same gate. I could add a separate battery check inside the handler, but that would copy the gate logic.

There is a second problem. A side held at the gate needs its label visible, and the binding hides the label until that side has had an update event. So launchUpdateCheck posts leftSideFlag or rightSideFlag for the pending side, and both flags for BOTH. Using postIfChanged avoids redundant emissions when intents repeat. A test should set the battery low and tap update. It should check that the left low-battery recharge text appears and is still there after more steps, and that every aid keeps the older firmware version.